The colour-binding code in BackColorAdapterBgMulti, and the same code in its sibling adapter and LittleCircleView, is cluttered with single-use temporaries (c1, enc_c1, str1, str11, str2, str22). These only copy a value onward and make the hex-to-colour step hard to read. I want that code tidied so it reads directly, while each colour pair still parses exactly as it does today.

In the bind path, the adapter takes start_color and enc_color from backdrops[position] with !!. It turns each into hex with Integer.toHexString, pads it with leading zeros to six digits after a "#", then trims, converts to String, and passes the result to Color.parseColor for colors[0] and colors[1]. The temporaries c1 and enc_c1 hold a value that is used once. str1 and str2 are just aliases for strHex and enc_strHex, and str11 and str22 exist only to be passed to parseColor. I plan to inline all of them. The nullable access and !! move inside toHexString, and the trim-and-convert moves inside parseColor.

I am keeping the padding loop, the trim, and the per-bind copy of colors exactly as they are. This is purely a readability change, and the existing comments about null throwing and padding stay accurate. The edge cases are therefore unchanged. A null colour still throws at the same spot. A value below 0x1000000 still pads, so 0xff becomes "#0000ff". A negative int still gives eight digits, which parse as #AARRGGBB. I am applying the same inlining to BackColorAdapterDetail and LittleCircleView so the three stay consistent. A test should pin down that 0xff gives "#0000ff" and that a negative value keeps its alpha.